The haptic feedback performer implements an unclear interface, KW1, whose method `a` takes a raw Int. It matches types through a `HapticTypes` helper instead of Compose's own haptic API. It should plug into Compose as a real `HapticFeedback`. Long-press and text-handle-move should still map to the matching view constants, and other types should still do nothing.

Today `HapticFeedbackPerformer` wraps a `View` and overrides `a(hapticFeedbackType: Int)` from `KW1`. It calls `HapticTypes.matches` against `HapticTypes.Constants.firstType()` and `secondType()`, and from the branches those are the long-press and text-handle-move kinds. Callers expecting Compose's `androidx.compose.ui.hapticfeedback.HapticFeedback` can't use it, and the Int codes hide their meaning. I'll implement `HapticFeedback` directly and override `performHapticFeedback(HapticFeedbackType)`. The checks become plain equality against `HapticFeedbackType.LongPress` and `HapticFeedbackType.TextHandleMove`. I'm choosing this over keeping the `HapticTypes` indirection with new arguments. It fits the same move to real Compose types I'm making in `NestedScrollConnectionImpl`.

The `when` keeps no else branch, so any other type still gives no feedback, as the doc comment says. Any call sites still invoking `a` or passing Ints probably need updating. `KW1` and `HapticTypes` may become unused and need a look. A test should confirm `LongPress` triggers `LONG_PRESS`, `TextHandleMove` triggers `TEXT_HANDLE_MOVE`, and no other type calls the view.